The film-grain pass state uses field names that don't match the other filter passes. Its shader object is called "uniforms", its GL program handle "program", and its strength "intensity". Code that drives several passes has to special-case it. The names should match the other passes, with no change in behaviour.

Today ShaderUniformState extends FramebufferQuad and holds a FilmGrainProgram in a field named uniforms. It also has an int named program and a float intensity that defaults to 0. The new passes follow a different convention: HueShader, TransitionShader and SharpenFilter each use programId for the GL handle, and HueShader and SharpenFilter use valueHandle for their single adjustable uniform. With the film-grain names, "program" means an int here but a shader object everywhere else, which is confusing. So I rename uniforms to program, program to programId, and intensity to value. I don't want to add aliases or wrapper accessors; they would leave two names for the same thing.

The constructor must keep doing what it does now. It creates the FilmGrainProgram, sets grain size 1.3 and luma 0.2 with glUniform1f, and checks for GL errors after each call. Only the field it reads the locations from gets a new name. Every caller that reads these fields probably needs updating in the same change, and I still need to search for them. A test should confirm the two uniform values and that value still starts at 0.